The channel tap handler in the explore screen no longer lines up with the rest of the app. It still uses the old function and unit types and calls analytics and navigator methods under outdated names. It should use the standard Kotlin function types and the current method names, matching the artist details screen.

Today ItemTapHandler implements t0.q.a.l<Channel, t0.l>. When a channel is tapped, it calls channelClicked on the presenter's analytics, then showChannel on detailLinkNavigator, and returns t0.l.a. The other explore and search handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The artist details OnFilterSelected handler already reports a channel with analytics.showChannel and navigates with detailLinkNavigator.onAlbumClick. So the names this handler uses are probably stale, and its lambda type probably won't fit wherever Function1 is expected.

I'll keep the handler's shape as it is: the same constructor, the same super(1) arity, and the same t0.q.b.j.e null check on the argument. I'll switch it to Function1<Channel, Unit> with the parameterised superclass that its sibling handlers use, and return Unit.INSTANCE. The body will call showChannel and then onAlbumClick, in the same order as OnFilterSelected. Replacing the handler with a shared lambda is an option, but that is a larger refactor. I should still check where TrackDetailsPresenter wires this handler in, so its type matches there. A test should check that invoking it with a channel calls both methods with that same channel, in that order, and returns Unit.INSTANCE.